With two BBQ thermometers paired, setting a probe timer on probe 1 of the second thermometer silently replaces the timer already running on probe 1 of the first. Only one alarm survives, so one cook never gets its timer alert. Each probe of each thermometer should keep its own timer, and setting one should never cancel a timer on a different device. A test should cover the two-thermometer case.

When the clock screen returns, BleBBQDeviceActivity builds the alarm broadcast and wraps it in PendingIntent.getBroadcast. The request code is just the probe number. It cancels the existing PendingIntent first, then schedules the new one. The intent extras carry the address, but PendingIntent identity does not compare extras, only the action, data, type, package, component, categories and request code. So probe 1 on thermometer A and probe 1 on thermometer B resolve to the same PendingIntent. The cancel then wipes A's alarm, and B's timer takes its place. I'll derive the request code from the device address concatenated with the probe number and take its hashCode. That keeps per-probe replacement within a device and separates devices. Using the list position instead would shift when devices are added or removed, so the address is the better key. A hash collision between two address/probe strings is possible but very unlikely.

The test connects the first page and sets a probe-1 timer through the clock screen with its default time. It then adds a second bean, "Oven", opens its page at position 1 and feeds a weak scan record so the device is seen but not linked. It waits about a second, because a start that soon after the first would be dropped as a double tap, and sets probe 1 on the second page. The assertion is that AlarmManager holds exactly two scheduled alarms.